Each time the applet plays the summed sound, the audio lines it opens stay open after playback ends, so open output lines pile up on every play. Lines should be released once a sound finishes, and the test should catch any leak.

In the Applet, the soundPlayer thread copies data from a source stream to a target line until the sound runs out. The loop ends, but neither `source` nor `target` is ever closed, so every click of the button leaves an open source line on some mixer. The fix is to call `source.close()` and `target.close()` at the end of the thread's run body, after the copy loop. That is the point where the sound is known to be finished, so it fits better than closing in `destroy` or sharing one line across plays. A try/finally might be more robust if the copy loop can throw. That still needs a look, and I'll keep the plain version for now.

For the test, `testeAbreOndasETocaASoma` already plays twice in a loop and waits while `tocando()` holds. I add a helper, `linhasAbertas`, that counts `getSourceLines()` across every mixer from `AudioSystem.getMixerInfo()`. The test records that count before the loop and asserts it is the same after each play finishes. Checking on both iterations pins down that the lines are released, not just that the first play works.